The album edit preview screen and the two live dialog fragments get compiler warnings about casts that do nothing: the value already has the target type. These warnings hide real ones. The cleanup should clear them without changing how the screens behave.

In onViewCreated, resultList comes from arguments?.getParcelableArrayList<MediaItem>("extra_edit_preview_media_list"), followed by as? ArrayList<MediaItem>. The getter already returns ArrayList<MediaItem>?, so the safe cast only adds a "no cast needed" warning. It is also an unchecked generic cast: at runtime it checks only that the object is an ArrayList, never its elements. So it never protects against a mistyped list, whatever the comment above it suggests. When the key is missing, the safe call still yields null. A mismatched type probably comes back as null from the Bundle getter itself. Dropping the cast therefore keeps the declared nullable type and the current flow into the adapter.

The onCreateDialog overrides in KwLiveBeautyDialogFragment and KwLiveActivityDialogFragment have the same problem: they cast super.onCreateDialog(...) to Dialog, which it already returns. I am removing those casts in the same pass and leaving the window handling alone. A test should check that a MediaItem list passed in the arguments reaches the adapter unchanged. It should also check that with no list argument, resultList is null and the screen does not crash.